The "my orders" list shows wrong data as rows scroll. If an order has no goods, its row keeps the product name and image of whatever order last used that recycled row. If an order's status code has no label, the row keeps the previous order's status text. Each row should show only its own order's data, with blank fields where nothing applies.

The adapter's getView reuses convertView through the holder. Right now it only writes tvOderName and ivOderImg when getGoodsInfoList() is non-null and non-empty. It only writes orderStatusTv for status codes 1, 2, 3, 5 and 6. In every other case the views keep whatever a previous order set, so recycled rows show stale names, pictures and statuses. The comments even document the skip as intended behavior.

The fix that matches the existing style is an else branch on each conditional. For an order without goods, set the name to an empty string and the image drawable to null. For an unknown status, set the text to an empty string. I could reset every field at the top of getView instead, but explicit else branches keep each field's logic in one place. The comments need updating to say the fields are cleared rather than skipped. I still need to check whether imageLoadManager.display can finish late and overwrite the cleared image on a reused row. A test should recycle a row from an order with goods and status "1" into an order with an empty goods list and an unmapped status, then assert the name, image and status are blank.